The composer sync log consumer decides what to do with each log entry by comparing its result against bare numbers (1, 2, 6, 7, 104) and writes bare status values back to the customer queue. Nobody can tell what these numbers mean without tracing them back to the senders. I want these checks to read as named message outcomes, the same names the senders and log entries use, and behave exactly as they do today.

In the consumer loop, a result of 1 counts as a success. Non-event entries go only to the batch updater, and event-based ones fall through to the later checks. A result of 2 reschedules the queue row with status 0. A result of 7 reschedules it with status 7. A result of 6 takes the partial-send path. Everything else goes to updateCustQueue, and 104 also triggers createBounceEvent. These numbers are the mapped values from ComposerSyncLogEntry.getResult, which is being moved to the same named codes. The mail, SMPP and plugin senders are moving to named codes when they set results too. Leaving this file on literals would keep producer and consumer out of step, and a renumbering would silently break the match.

I'll compare against the named result codes on CustomerQueueRow rather than define private constants here, so there is one source of truth across modules. One thing to be careful about: a result of 2 (attempted) writes a different status (0, not sent), so that branch has to use two different names rather than reuse one. The constants must equal the old literals: sent 1, attempted 2, not sent 0, in transit 7, part sent 6, delivery failed 104. A test should feed entries with each of these results and check the same branch and queue status as before, including that 104 still creates a bounce event.